The Look view contract forces fragments to override getActivity() with a non-null version that throws once they are detached. The presenter should instead accept the fragment's own nullable activity. OldLookFragment needs to keep working, including pull-to-refresh, without its own getActivity override.

OldLookFragment currently overrides getActivity() to return requireActivity(), because Look.View declares getActivity() as returning a non-null Activity. The swipe listener then passes the property `activity` to updateLookContent, which takes a non-null Context. Look.View is changing so that getActivity() returns FragmentActivity?, which the fragment's built-in getter already satisfies. That makes the override unnecessary and also no longer type-compatible. Alongside this, storeHairfy and onCustomizeFeedClick take nullable arguments, and startActivityForResult takes a nullable Intent.

I am deleting the override. Once it is gone, `activity` is nullable, but updateLookContent still requires a non-null Context. So the refresh listener calls requireActivity() explicitly. It only fires while the view is attached, so a throw there should not occur in practice. I keep the existing requireContext() call for onCustomizeFeedClick. The LookFragment equivalent changes at the same time. A test should check that pull-to-refresh still runs and finishes on the Look tab.